Nothing checks what the exit dialog's leave tip does when the server refuses the request. With no visitor session, the exit model should hand its callback a null tip instead of hanging or passing something bogus. This path needs coverage so that a regression in error handling shows up in the test run.

MainActivityTest currently covers the exit button only through System.exit being blocked. Nothing drives ExitAppModel.exitApp directly. In the test setup there is no visitor session, so the server probably answers with an error code. The callback is a Kotlin lambda returning Unit, which I implement from Java by returning Unit.INSTANCE. I seed an AtomicReference with "unset" because null is the expected answer, so I can't use null to mean "not yet called". I build the model from HUtil.obtainAppComponent on the Robolectric application instead of going through the activity. That keeps the test focused on the model's error branch.

The reply comes back on another thread, so I need the paused-looper polling helper. RewardVideoVMTest has its own private copy of runUntil, and QuizTestSupport has a package-private one. I make QuizTestSupport and runUntil public and delete the duplicate, since that test lives in a different package. I also raise the iteration cap from 200 to 300 and the sleep from 20 to 50 ms, because a real network round trip may be slower. The test should pin down that the callback fires and that the value it receives is exactly null.